The sign-up screen no longer lines up with the APIs it depends on. The base activity, view models, dialog helper, top bar, analytics names, intent factories, Braze helper and the terms/link model have all moved or been renamed, so this activity no longer builds. It needs to work against the current APIs without changing what users see. The consent sheet should still open and close with its state. Its confirm button should log the agreement click and then submit sign-up. Terms links should open the right page. Errors, loading and one-off navigation events should each fire exactly once.

Today the activity is written against older shapes. It overrides `getToolbar()` and `setScreenTitle`/`getScreenTitle` as if the base class declared them. It builds the kill dialog with `DialogBuilder` and reports social-login failures through `HdsDialog.show` and `AuthHandler.logSignInResult`. It reads the consent sheet's state from `privacyEvents` using an `isVisible` flag. It reacts to two separate `PrivacySideEffect` cases, and unwraps view-model events via `.data`. The sibling screens are already moving to a `toolbar` property on the base class, `getScreenName()` overrides, `EventLogger.LogEvent` names and `ValrazoWebFragment.newInstance`. This activity has to follow the same contracts or it stops compiling.

The main cause is that the collaborators were renamed and reshaped, not that the logic here is wrong. So I keep the flow of `onCreate` and the sign-up assembly intact and only retarget the calls. The toolbar becomes an overridden `toolbar` property. The title accessors lose `override` because nothing above declares them any more. `TopBarWithSlots` becomes `HDSTopBar` with `fillMaxWidth`, and the dialog builder becomes `HdsDialog(...).setMessageRes(...).build()`. Sign-up assembly still folds `SignUpData` through three contributors in the same order. The email/third-party choice in `checkPrivacyData` is kept, but the contributors now use the new method names. Where I keep an old local name, for example importing `trackImpression as onImpression`, I alias it so the call sites stay untouched. I could rename the call sites instead, but aliasing keeps the change narrower.

Two places change behaviour slightly, so I look at them closely. First, the consent sheet's state is now a nullable event collected with `initialValue = null`. The sheet shows when the value is non-null and hides otherwise. Because the `LaunchedEffect` is keyed on the value, two equal non-null emissions in a row would not restart it. That is probably fine for a show/hide signal, but I want it checked. Second, the privacy view model now emits a single `ClickCtaEffect` in place of separate completion and agreement-click effects. I handle it by calling `onAgreementClick()` and then `signUp()`, so the click is logged before the request goes out. The `when` no longer has an `else`. If `PrivacyEffect` is sealed with other subtypes, the compiler will reject it, so I need to confirm the hierarchy.

The event unwrapping moves from `.data` to `getContentIfNotHandled()` for the result, the error and the link events. That means an event is consumed once. After a configuration change, re-observing will not replay an already-handled error dialog or navigation, which is what I want. The terms link now arrives as `TermsType`, which carries its own `path`, so `handleSignUpLink` still opens `staticDomain + path`. There are smaller updates too. `myBraze.changeUser` now takes the context and `user.userId`, and `LoadingProgressDialog.createAndShow` replaces `show`. For the home intent, `mainIntent.openTab` replaces `createIntent(..., clearStack = true)`. I still set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` explicitly, so the task is still cleared before the post-sign-up screen.

Other files need matching edits: the sign-in FAQ, email sign-up, terms fragment and terms activity all have to move to the new base-class members and helpers. `TermsType` needs its `path` values. `CreateIntent` now implements `ReportIntentFactory2.openReport`, so every caller that starts sign-up through the factory probably needs updating as well. The sign-in callback methods become `signInWith` and `onSignedIn`, so the `SignInCallback` interface must match. I also need to check the new `startSignUp` and `resumePendingIntent` names against their declarations.

A test should pin down the following:
- A CTA effect logs the agreement click and triggers exactly one sign-up request, built from all three contributors.
- A null sheet state hides the sheet and a non-null one shows it.
- A `TermsType` link opens the static domain plus that type's path.
- Error and result events shown once are not shown again after re-observation.
- A social-login failure reports the provider and shows the error message.